ButtonCountdownTimer's mode 1 still treats its listener's owner as a DelayedRunnable. The owner is now a MirrorTaskRunnable, so the timer no longer matches the rest of the codebase. It needs to point at the current owner type so the button countdown keeps working.

In mode 1, ButtonCountdownTimer takes its owner as a CountdownOnShowListener and casts that listener's owner to DelayedRunnable. It then reads activity.isFinishing() and activity.isDestroyed() from it to decide whether to stop updating the button. The class doc also says mode 1 leads to a DelayedRunnable. Across the project, references are being moved to current names: MirrorTaskRunnable, DialogUpdateRunnable, and renamed activity fields. The code that builds this listener probably hands it a MirrorTaskRunnable now, so the old cast would either fail to compile or throw at runtime.

The fix is a direct swap of the cast type to MirrorTaskRunnable in both checks, plus an update to the doc comment. The guard logic stays the same: return if the dialog is not showing, or if the activity is finishing or destroyed. I still need to confirm that MirrorTaskRunnable exposes an `activity` field. I also need to check that every place creating a mode-1 timer passes a listener whose owner is a MirrorTaskRunnable. A test should pin down that mode 1 stops updating the button once the dialog is dismissed or the activity is finishing.